Tapping "Activate" on the screen saver introduction screen can crash the app on devices that have no screen saver (dream) settings screen. Instead of crashing, the button should take the user to the most relevant settings screen the device has, or do nothing visible if none exists.

Right now the onClick handler in ScreenSaverIntroductionScreen sets userHasGoneToSettings to true and then calls context.startActivity with Settings.ACTION_DREAM_SETTINGS, with no error handling. On a device with no activity for that action, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity before launching. Catching the exception is simpler and avoids the package visibility rules that can make a resolve check unreliable. If the dream settings are missing, I fall back to Settings.ACTION_SETTINGS so the user still gets somewhere useful.

The edge case is a device with neither settings screen. There I reset userHasGoneToSettings to false, because the flag is set before launching and would otherwise claim the user went to settings when they never left. The analytics event still fires either way. The intro screen in the other package has the same bare startActivity call in onActivateClick, so it needs the same fallback and a matching reset through setFlag. A test should check three cases: a missing dream activity falls back to general settings, neither activity present leaves the flag false, and neither case throws.